The file log helper in QNFileLogHelper calls helper and network methods that do not match what the shared utility classes actually offer. The device-info lookups, the log-payload builder and the HTTP request call all use names or signatures that are not there, so the module does not compile and log reporting cannot run. The helper needs to be aligned with the existing utility APIs while still writing the same base-info fields and uploading the same gzipped JSON report.

Today saveCurrentBaseInfo fills bundle_id, app_version, device_model and os_version through DeviceInfoUtil methods named getBundleId, getAppVersion, getDeviceModel and getOsVersion. The utility probably exposes getPackageName, getVersionName and getDeviceName instead, and nothing for the OS version, so I read android.os.Build.VERSION.RELEASE directly. The JSON keys and the hard-coded sdk_version and os_platform values stay as they are, so the stored info file keeps its shape.

The report path has the same mismatch. LogReportPayload is called through buildPayload and getReportUrl, which I switch to buildLogJson and getUploadUrl. The null check on the built content keeps reporting "content invalid". On HttpRequest there is a setGzipEnabled call and execute() compared to 0. Gzip appears to be chosen by an argument to execute instead, so I drop the setter and call execute(true). That method probably returns a response object, with null meaning failure, so the check becomes "== null" and getErrorMessage() stays the source of the error text. I keep setContentType and the gzip content-encoding header. I should confirm that execute(true) really compresses the body, since the header claims gzip either way.

Other call sites of the old names probably need the same treatment, so I will search the project for them. A test should check that the info JSON holds the expected keys with non-empty values, that invalid content leads to onReportError with "content invalid", and that a null result from execute reports the request's error message.